When the audio preferences page is open and I pick a different audio device, that device's sample rate, block size and performance settings are never set up. Only the device first shown at page creation gets its defaults. Each device picked should get proper settings, snapped to what it supports.

Today `AudioPreferences.create` calls `updateFrom` with the current item, or with the first device from the audio system. It then runs `initAudioSettings` and `initPerformanceSettings` exactly once. The selection listener only calls `updateFrom` for a newly chosen `DeviceEntry`. So switching devices refreshes the page from the new entry but never gives it defaults. Its rate and block size stay unset or stale, and the engine probably does not restart the way it does on first open.

I'll group the refresh and both init calls into one private step. Both the fallback to the first device and the selection listener will use it, so picking a device always sets it up the same way. When a current item already exists, only `updateFrom` runs. Whether its settings need initialising there still needs a look. A null device has to be handled, since `findFirst().orElse(null)` can pass one in. Tests should check three things: a device with no supported rates or sizes gets 44100 and 256; other devices snap to the nearest supported values; and opening the page starts the engine.